The rotate screen's code is harder to read than it needs to be. The second player, which only plays the separately added audio track, has a generic name that says nothing about what it plays. Bare numbers stand in for platform constants: the keep-screen-on window flag, the action bar's home button id and the metadata key for duration. The layout-change callback's parameters are just numbered. I want this screen to read clearly while behaving exactly as it does now, and the sibling editor screens are getting the same cleanup.

Today RotateActivity keeps a public SimpleExoPlayer field called singlePlayer, built by setupSinglePlayer. It exists only when progressData.audioPath is non-null and non-empty, and it plays that file while the main video player is muted with setVolume(0f). The name "single" hides that role. Anyone reading the play/pause, replay, onPause, onDestroy and end-of-playback paths has to go back to onCreate to see that it is the audio track's player. The same code calls getWindow().addFlags(128), compares the menu item id against 16908332, reads extractMetadata(9), and declares onLayoutChange with parameters i through i8. Comments next to some of these explain what the numbers mean, which tells me the intent was never in doubt. The code just fails to say it.

The fix I want is a rename to audioPlayer and setupAudioPlayer, plus the named platform constants: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, android.R.id.home and MediaMetadataRetriever.METADATA_KEY_DURATION. The callback parameters become left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, matching View.OnLayoutChangeListener. I could keep the literals and lean on the comments, but only a constant is checked by the compiler. The android.R.id.home comment becomes redundant once the constant is there, so I drop it. FLAG_KEEP_SCREEN_ON needs a new import of android.view.WindowManager. MediaMetadataRetriever should already be imported, since the class is used in that method.

Behaviour has to stay identical, and it should, because these constants are compile-time values equal to the literals they replace. The rename touches every null check on the audio player. That includes the re-creation after an ffmpeg run, where the old instance is released and setupAudioPlayer builds a new one. I have to make sure no call site is missed, because a missed one would fail to compile rather than misbehave quietly. The "audioPath null or empty means it stays null" comments should use the new name too, so they don't point at a field that no longer exists.

For the layout callback, the parameter rename only holds if the method body uses none of the old names. If the body refers to any of i through i8, each use needs to move to the matching new name. The body's handling of the ad height and the spacer, where only a change in height shrinks emptyLayoutHeight's spacer and the result clamps at zero, must come out unchanged.

singlePlayer is public, so code outside this class may read it. RotateActivityTest does: it collects activity.player and activity.singlePlayer into an array before pressing iv_done, so that reference has to become activity.audioPlayer. Other classes, such as any callback handling the rotate ffmpeg result, may also touch the field or setupSinglePlayer and still need a look. ReverseActivity and FilterActivity are getting the matching cleanup, replacing 128 and the -1 layout-param literals with named constants and renaming hideControlsTask to progressUpdater, so the screens stay consistent.

For testing, the existing rotate test already presses iv_rotate several times and checks the rotation equals 90 times the press count. It then checks that processing starts, with processLayout visible unless the activity is finishing. With the renamed field it should pass unchanged, which is the main signal that nothing moved. A worthwhile extra check is that audioPlayer is non-null when audioPath is set and null when it is empty, and that the main player's volume is zero in the first case. That pins the audio-track behaviour the new name now describes.